The TTS player misbehaves when speak requests overlap, or when a player call such as reset, release or setCallback arrives while a download is running. A download that a newer request has replaced can still fire onError for the newer utterance. A replaced request can still start playing. A response that is not audio stays in the cache and is used again on the next request. A replaced download can leave the same text marked as "already downloading", so later requests for it are silently ignored. Overlapping requests should act on the latest utterance only, and a failed or rejected result should never block a retry.

The speak path writes activeKey and utteranceId, checks pendingKey, downloads over HttpClient, checks whether the result is audio, and then calls playFile. None of that state is guarded. reportError, playFile, reset, setCallback and release all touch the same fields: callback, utteranceId, mediaPlayer and the keys. They are probably called from a different thread than the download. The ordering is also loose. The duplicate check on pendingKey and the assignment of pendingKey sit apart, with the directory creation in between. Two requests for the same text can both pass the check and both download.

The supersession rule exists, but it is applied in only one place. After a successful download, a request whose key no longer matches activeKey returns quietly. The failure branch does not check this at all. A stale download that fails calls reportError(1030, ...), which sends onError under whatever callback is current and then runs reset(false). That reaches the newer utterance. The final playFile call has no check either. A cached file, or a download that finishes just as a newer speak comes in, still plays. When the download returns non-audio, the file is left on disk. The next request then sees targetFile.exists() and goes straight to playFile with bad data. A stale non-audio result also returns without clearing pendingKey, so any later request for that text hits the duplicate check and returns with no callback at all.

I will make reportError, playFile, reset, setCallback and release synchronized on the player. In speak, I will wrap only the short state checks in synchronized (this) blocks. Making the whole speak method synchronized is the obvious shortcut, and it is wrong here. It would hold the lock for the entire HTTP download. Then reset, release and setCallback would block behind the network, and a newer speak could not even write activeKey to replace the old request. Taking the lock only around reads and writes of shared fields keeps the network work outside it.

The details come down to these changes. The duplicate check and the assignment of pendingKey move into one synchronized block, ahead of directory creation. The failure branch rechecks activeKey under the lock. If the request is stale, it clears pendingKey when that still equals currentKey, so a retry can go through, and it returns without a callback. Otherwise it reports as before. A non-audio response deletes targetFile right away. The stale check after the download clears pendingKey for a non-audio result in the same way. A stale audio result leaves pendingKey and the cached file as they are, and the next request will play that cached file. The final playFile happens only if currentKey still equals activeKey, checked under the lock. reset probably clears activeKey as part of per-utterance state. If it does, a release during a download also stops playback, though I still need to confirm that in reset. Because reset calls onComplete while holding the lock, I should check that no callback implementation calls back into the player from another thread and waits on it.

One edge case stays as it is. If the mkdirs failure path returns early, pendingKey is now already set at that point. I need to look at whether that path reports through reportError and reset, which probably clear it, or whether it needs clearing by hand.

Tests should cover these cases. Two concurrent speaks for the same uncached text produce one download. A superseded request whose download fails sends no onError, and a later request for that text downloads again. A non-audio response produces error 1050, leaves no file in the cache, and the next request downloads fresh. A superseded non-audio result does not block a later request for the same text. A request superseded while it is downloading never reaches playFile. release called during a download gives onComplete and no playback afterward.